The Robolectric test suite repeats the same boilerplate in many places: launching an activity from an intent and draining the main looper, answering a started-for-result activity, and reading the demo user from the fake server store. These tests should read as plain steps so intent is clear and changes touch one place.

In StartTest, each screen is launched with Robolectric.buildActivity(cls, next).setup().get(). For MainActivity the test then also calls shadowOf(Looper.getMainLooper()).idle() before checking the four tabs. The other test classes have their own repeated forms. They grab the next started intent and feed a result back with shadowOf(...).receiveResult. They also call server.server().store().find("users", 1) over and over. I want small helpers on AppTestBase so every test speaks one vocabulary.

For this file that means a start(cls, intent) helper that builds, sets up and idles the main looper. The MainActivity path then loses its explicit idle. The LeadingActivity path gains an idle, which should be harmless because it only inspects views afterward, though the enter_hint GONE check deserves a glance. Doing it in the base class, not per test, keeps later changes in one spot. The tests still need to check that the launched intents target LeadingActivity and then MainActivity, and that all four tab labels appear.